Check-in scans currently submit only the transaction id, so the backend never learns where a QR was scanned. A check-in should send the scanned transaction id together with the device's latitude and longitude, and the reply should then open the market feedback dialog, consistent with how the feedback submission itself is sent.

Today the check-in branch of ScannerFragment.startScanning calls viewModel.submitQr with only the transaction id and goes straight to handleScanResult. I'm routing it through eagleLocationManager.requestLocation with ScannerFeedbackAction code 0. This branch of ScannerFeedbackAction then builds a SubmitQR with the coordinates as decimal strings. Right now it builds the model through the long argument form with the trailing null, 8 and null, and sends it through launchApiCall with an ImageActionHandler(21, fragment, submitQR) as the request supplier. That handler is unclear and does not obviously reach the view model's submit.

I'll use the plain four-argument SubmitQR with a null feedback. I'll call executeRequest with a supplier that wraps a suspend submit action on fragment.getViewModel() in StateViewModel.toLiveData. This mirrors what ScannerResultHandler does for the feedback call, so both requests share one shape. It also means viewModel has to stop being private in ScannerFragment. The dialog action stays code 1, and the reply still goes to code 2 so the feedback dialog opens. A test should check that the latitude and longitude strings, such as "16.8", and the tranxId reach the submit request. It should also check that the reply opens the feedback dialog.